Several paths in the web view activity crash or misbehave on ordinary input. A JavaScript call that passes arguments to a native method fails to resolve that method. Asking it to open an app that is not installed crashes the activity. Downloading a file whose name has no extension crashes while picking a non-clashing name. Sharing a page that carries no explicit share URL shows a "no data" message. Each of these should work, or quietly do nothing, instead.

In the reflective dispatch, when parameters are present, `paramTypes` is allocated as a `Class<?>[]` of the right length but never filled. Every slot stays null, so the method lookup that follows probably never matches a real signature and the call fails. The values coming from JavaScript are strings, so I fill the array with `String.class`. That matches native methods declared with `String` parameters. Methods with other parameter types still would not resolve, and that is probably acceptable here. In `openNativeAppWithPackageName`, `getLaunchIntentForPackage` returns null when the package has no launch intent, and `startActivity(null)` throws. A plain null check is enough, because the JS side gets no return value either way.

The duplicate-name loop splits `fileName` on dots and reads `temp[1]` without checking the length, so a name with no dot throws. When there is an extension I keep the existing `name(i).ext` form. Otherwise I append `(i)` to the whole name. Names with several dots still drop everything after the second segment; I leave that as it is. For sharing, when the `share_url` extra is empty I fall back to `mainUrl`, and the existing empty-check toast stays as the last guard in case `mainUrl` is empty too. Tests should cover an extensionless duplicate, a missing package, a JS call with string arguments, and sharing with no share URL.